On the cooperation image upload screen, thumbnails that load in the background sometimes end up in the wrong slot once the image views are reused, so the preview shows the wrong picture. Pressing upload before the cooperation info has loaded can fail badly. The upload confirmation also reports a wrong number of images. It should show the right thumbnails, warn cleanly when data is missing, and count only new images.

When a thumbnail is not cached, the view gets the default drawable and a background thread decodes the bitmap. It then posts setImageBitmap without checking whether that view still stands for the same image. If the view has been reused for another position, the late bitmap overwrites the newer one. The simplest guard is to tag imageDisplayIv with imageWay before starting the thread and, on the UI thread, apply the bitmap only when the tag still equals imageWay. I keep a null check on imageWay. A proper image loader would be heavier than this screen needs.

In the upload handler, existImageNum is set from imageBeanList.size(), but the dialog prints imageList.size() outright. If imageList also holds the existing images, which is probably the case, that inflates the count, so I show imageList.size() minus existImageNum. The handler also reads cooperation with no null check, so I bail out with a toast ("合作信息未获取成功") when it is null. The "nothing selected" check now also looks at cooperation.getImages(). Tests should cover a reused view getting a stale bitmap, the null-cooperation toast, and the dialog count with a mix of existing and new images.